Typing a quantity that is not a whole number, such as "1.5", into a part's quantity field on the estimate screen throws a number-format exception instead of being ignored. Such input should leave the stored quantity and the shown cost as they were, the same way clearing the field already does.

Right now the quantity watcher's onTextChanged only checks that the text is non-empty. It then stores the text with setQuantity and shows getCost() times Integer.parseInt(getQuantity()). With "1.5", parseInt throws a NumberFormatException, and by then the bad text is already stored on the item. So it stays there and can fail again when the item is used later. I'll make the guard Utils.isInteger(s.toString()) so that nothing is stored or recomputed unless the text parses as a whole number. Wrapping only the parseInt in a try/catch would be too late, because setQuantity has already run. Restricting the input type in the layout is still worth a look, but the guard has to live here anyway.

I still need to check what Utils.isInteger does with empty text, a leading minus sign and values too large for an int, so that it agrees with parseInt. I'll also update the comment above the watcher. The estimate test should type "1.5" and then "2" into et_quantity. It should then recreate the screen and check that the part keeps quantity 2 and that nothing throws along the way.